The RecyclerView adapters, including the lottery tab adapter, talk to RecyclerView, data binding and Flexbox through members with unclear one- or two-letter names. Examples are `holder.e()`, `binding.g`, a layout-params field `j`, and layout-manager calls `T0()`, `z()` and `y()`. That makes the adapters hard to read, review and keep working against the libraries' documented API. I want every adapter to use the standard, named RecyclerView, data binding and Flexbox methods, with binding, tab sizing and visible-view lookup behaving exactly as they do now.

In the tab adapter, `onBindViewHolder` picks the tab with `tabs.get(holder.e())`. When the container's layout params are `FlexboxLayoutManager.LayoutParams`, it writes `1.0f` straight into the params field `j`. The holder passes `rowBinding.g` to the `ViewHolder` constructor. The visible-view helper builds its window from `layoutManager.T0()` and `T0() + z() - 1`, returns null outside that window, and otherwise returns `y(i - first)`. From how each one is used, they are probably the adapter position, the binding root, flex grow, the first visible position, the child count and the child at an index. I'll switch to `getAdapterPosition()`, `getRoot()`, `setFlexGrow(1.0f)`, `findFirstVisibleItemPosition()`, `getChildCount()` and `getChildAt()`.

I'm only renaming to the public API. I'm not changing which position is used: the bind still reads the holder's adapter position, not the `i` argument. Changing that is a separate question. For the flex grow I'll call the setter instead of writing the field, so the code depends on the documented API and not on a field name. The `instanceof` guard, the null check on `layoutManager` and the bounds comparisons stay as they are. The existing comments that talk about `T0()`, `z()` and `y(2)` probably need a look so they match the new names.

The same `.g` and `.e()` pattern appears in the bet detail, war card, lottery result, casino last result and bet button adapters, so they all change together. The casino last result adapter's binding type and setters need checking against its layout. Tests should show that binding takes the item at the holder's adapter position, and that flexbox params end up with flex grow 1.0. They should also show that the visible-view lookup returns the child at the offset for positions inside the first-visible window and null just outside either end.